This fragment posts and handles EventBus messages using bare integer codes such as 8, 22, 27, 28 and 29. Nothing in the code says what these numbers mean, so reading or changing the handlers means guessing or hunting for the sender. The other fragments that use the same messages have the same problem. I want every event code in this fragment to be referred to by a descriptive name from one shared definition, with no change in behaviour: the same values go out and the same cases fire.

Right now `onGetMessage` in FenduanFragment switches on `message.getCode()`. Case 8 updates position only once `mDevice.getTotalTime() > 0`, and case 22 just logs `mDevice.isReset()`. The record button posts code 29 with true or false. The left button posts 28 with `1l`, and the right button posts 27 with `2l`. The only clue to what these numbers mean is a comment, and the same numbers appear in VideoFragment, HotdogVideoFragment and ThreeVideoFragmentTest. If one sender and one receiver ever disagree on a number, events are silently dropped.

I will replace each literal with a named constant on EventBusMessage. Case 8 becomes `EVENT_CONFIRM_C`, case 22 becomes `EVENT_RESET`, 29 becomes `EVENT_LIANDONG_RECORD`, 28 becomes `EVENT_CLICK_BA`, and 27 becomes `EVENT_CLICK_AB`. I prefer constants on the message class to an enum because the code is carried as a plain int and used directly in `switch` labels. That means the constants must be compile-time `static final int` values, and each one has to equal the old number exactly, or a subscriber in another fragment stops matching. The payloads (`1l`, `2l`, the booleans) stay as they are.

The same replacement has to go through the other fragments, and probably through every other place that posts or matches these codes, including codes this file does not use, such as 13, 14, 19, 36, 46 and 47. I need to check one oddity carefully: in HotdogVideoFragment, the comments on 14 and 19 read "total time" and "speed", while the constant names read the other way round. The numeric values must still match. The comment here about 28 and 27 still cites the raw numbers and could be reworded. A useful test asserts each constant's numeric value and checks that a posted `EVENT_CLICK_AB` or `EVENT_LIANDONG_RECORD` still reaches its subscriber.